The native ad listener's callback parameters have clumsy names (tPAdInfo, tPAdError, tPBaseAd) that are hard to read and don't match the names its own null checks report ("tpAdInfo", "tpAdError", "tpBaseAd"). I'd like every callback to use clean, consistent names that match those labels, so the code reads the same as its error messages. This is part of a wider naming tidy-up across the list adapters and listeners. Nothing the user sees should change: placeholder visibility, ad rendering, logging and the null-check behaviour must all stay exactly as they are.

Each callback in NativeAdEventListener starts with Intrinsics.checkNotNullParameter on its arguments and then logs through adapter.logTag. Some callbacks also change the placeholder. onAdImpression hides holder.binding.adPlaceholder. onAdLoadFailed and onAdShowFailed make it visible again. onAdLoaded reads holder.tpNative. When that is non-null, it calls getNativeAd().showAd into holder.binding.parentView with layout id 2131558626. When it is null, it throws through throwUninitializedPropertyAccessException("tpNative"). onAdClicked and onAdClosed only log. None of this logic needs to change.

The problem is only the names. The parameters are called tPAdInfo, tPAdError and tPBaseAd, with an unclear capital P. The string passed to each null check already spells them tpAdInfo, tpAdError and tpBaseAd. So a failing check names a parameter that doesn't exist as written, and anyone searching the file for the reported name won't find it. I'll rename the parameters to match the strings. The literals stay as they are, because they are what a caller sees in the exception message and were already the clearer spelling.

I considered restructuring while I'm here. Each handler repeats the same check-then-log pattern, and onAdLoaded's else branch looks odd. A shared logging helper, or a rewrite of the null branch into an early return, would make this more than a rename, though, and the goal is a change that is identical in behaviour and easy to review. So I'm keeping the control flow, the comments about placeholder timing and the AdViewHolder ordering, and the log text exactly as they are.

The edge cases are mostly about Java semantics. Parameter names are not part of a method's signature. Each @Override still binds to the same NativeAdListener method, and no Java caller is affected. I do need to catch every use inside each body, so that no reference is left pointing at the old name. That includes the string concatenations in the logs and the getErrorMsg() calls in the two failure callbacks. onAdShowFailed takes both an error and an info, and both must be renamed. onAdLoaded checks tpBaseAd but never uses it afterwards. Renaming it doesn't change that, and I'll leave that usage as it is.

The same tidy-up reaches the sibling classes. VideoDiffCallback and PlayedItemDiffCallback get oldItem/newItem parameters and matching local names in place of obj/obj2. PlayedItemClickListener's field is called position, but it is really a selector: 0 for the row, otherwise the action. It becomes kind. The comments in PlayedItemAdapter and PlayedItemViewHolder that say "position 0/1" then need the same wording. VideoItemClickListener's requestCode is the same kind of selector, so it becomes kind too, and its dialog builder locals get clearer names. In each of these the switch or when values and the callbacks they reach stay as they were.

Since nothing should change, a test should pin down the existing behaviour. After onAdImpression the placeholder is GONE. After onAdLoadFailed or onAdShowFailed it is VISIBLE. onAdLoaded with a null holder.tpNative throws the uninitialized-property exception naming "tpNative". With a non-null one it calls showAd on parentView. Passing null to any callback should still raise an exception whose message names tpAdInfo, tpAdError or tpBaseAd. For the click listeners, kind 0 should still reach onItemClick or onItemClickListener, and other kinds should reach the long-click path or the options dialog.